The home screen's column content class is typed against opaque short names: its interface is rbh, its scope field is pgd, the column and composer arguments are udc and pzc, the click callbacks are cast to zah, the composer's empty marker is pzc$a$a, and it returns jvx.a. Nobody reading it can tell that it is a Compose content lambda taking a ColumnScope and a Composer, or that it launches work on a coroutine scope. I want it to use the real Compose, Kotlin and coroutines types, matching the other panel and dialog content classes, with no change in what it draws.

HomeScreenContent is a three-argument content lambda for a column. invoke casts its first argument to the column scope and its second to the composer, and reads the flags as an int. Unless the composer says it can skip, it emits three MemorySettingItem rows with a SearchDivider between each pair. The top and bottom rows are enabled only when the view model has no content, and the middle row always gets false. Each row's click action is cached through composer.p() and composer.G(), and the cached value is rebuilt only when a composer.q change check returns true or the slot holds the empty marker. The behaviour is readable, but the types are not: rbh, pgd, udc, pzc, zah, pzc$a$a and jvx say nothing about what they are.

Taken together, the names map cleanly. rbh is Function3, since the class is a three-argument invoke. udc is ColumnScope, pzc is Composer, zah is Function0 (the click callbacks), pgd is CoroutineScope, pzc.a.a is Composer.Companion.getEmpty(), and jvx.a is Unit.INSTANCE. ConfirmActionsContent, RecordingPanel and DialogContentLambda are being converted the same way, so doing this file too keeps the family consistent.

I am keeping this a pure type substitution. The control flow looks odd: the | operators are non-short-circuiting, a single composer.q is checked per captured value, and composer.f() sits on the skip path. It is tempting to tidy it into || or restructure it, but the existing comments explain why every q call has to run: the composer's slot reads must stay in order. Changing any of that would alter recomposition behaviour, so only declarations, casts and the return value change. The cast calls on composer (q, p, G, f) stay as they are. Only the static type they are called on is renamed.

One edge case concerns the empty marker. The old code compared against a specific static instance, pzc.a.a. The new code compares against Composer.Companion.getEmpty(), so I need that accessor to return the same sentinel the composer hands back from p(). If it does not, the first composition would not recognise the empty slot and would pass the marker itself on as the callback. The column.getClass() null guard stays as it is. The flags are still read through Number.intValue(), so boxed Integer input behaves as before.

Other code still needs a look. Whatever constructs HomeScreenContent has to pass a CoroutineScope, which is probably the same object that was already typed as pgd. SearchUiKt.MemorySettingItem must accept a Function0 in its callback position. The remaining references to pgd, zah and pzc elsewhere belong to the wider sweep and should be checked for consistency. The action classes built for the three rows, which are not visible here, capture the scope, so they probably need the same field type too.

A test should pin down the following:
- Composing the content with hasAnyContent false enables the top and bottom rows, and the middle row stays disabled.
- With hasAnyContent true, all three rows are disabled.
- A second composition with unchanged scope, repository and view model reuses the cached callbacks rather than creating new ones.
- invoke returns Unit.INSTANCE.